When a blood beam's source is released and the same source then starts the beam again, the entry animation does not restart. The motion treats it as the source it already has and ignores it, so the beam stays in its released state instead of re-entering as it should.

Right now BloodBeamMotion adopts a source only when it differs from currentSource and we are not releasing. After a release finishes, currentSource still points at the old source. So if that same source comes back, the identity check fails and nothing gets adopted: sourceStartTime is not reset and the pending release is never cleared. The beam stays in its released state.

The signal I can use is releaseTime. It is NaN when no release is pending, so a non-NaN value means a release has happened since the last adoption. I'll allow adoption when the source is different or a release is recorded, and still block it while releasing is true, so a mid-release reappearance still does not restart the entry. Adopting already clears the pending release, so this should not re-trigger every frame. A test should release a source, let the release finish, pass the same source again, and check that entry restarts. It should also check that passing that source during the release changes nothing.